The session basket methods in the repository take a parameter called just `id`. Callers cannot tell it is a session id and not a basket or account id. Rename these parameters so the intent is clear, keeping the request behaviour the same.

In ApiServiceRepository, `addSessionToBasket(id: Long)` and `deleteSessionBasket(id: Long)` pass their argument straight to the matching `api` calls inside `responseHandler.handleRequest`. The API interface sends it as the `session_id` form field for the add call. Nearby repository methods take an `accountId`, so a bare `id` is easy to mix up. I am also tidying names in the request layer: `isRelevant` for the matching action, `readTimeOutSecond` for the timeout. The add endpoint now returns its own `AddSessionToBasketResponse` instead of a `StatusResponse`. Renaming to `sessionId` makes these two methods match that wording.

The change is a parameter rename only. The forwarding logic does not change. The one thing to check is callers that use named arguments such as `id = ...`. Those will stop compiling and need updating. Positional callers are unaffected. Because the add call's return type changes, code that reads its result probably needs a look too. A test should confirm that the given session id still reaches the API call unchanged for both add and delete.